The feed tests cannot yet reach the cases where one entry of the feed is shown full screen, opened from its "…" menu, or hidden behind its privacy lock. Those cases need two more kinds of test data. One is a second person, such as a grandparent, who joins a diary through an invitation with a given role. The other is an entry carrying a real uploaded image or video. Without these, the behaviour of a single entry for viewers other than the owner, and of entries with media, goes unchecked.

The shared setup object, FeedSetup, can sign a user in and create plain note entries through TestServer.post, which sends form fields and returns the JSON body. That covers only the owner reading their own text entries. The new single-entry tests need two more things. First, a relative who reads the diary under a role other than owner. Second, an entry that has an image or video attached. TestServer.post has no way to send a file.

For the relative I will follow the flow the app itself uses. The owner creates an invitation for the diary with invitations/create, which gives a code. A fresh account is registered and its token kept. That account then calls invitations/activate with the code. The helper returns the relative's token, with role defaulting to "reader" so a test can ask for another role. The invitee name is fixed, since nothing checks it.

For uploads I could extend TestServer.post, but a small multipart request in a single helper is enough, and it leaves the form-posting helper as it is. It builds the URL from TestServer.server.baseUrl() and the api/v4.4 path, and sends one part under the name the route expects: "image" for images/upload, "video" for videos/upload. It returns data.id so the entry can be made with that media. The boundary is a fixed string. That works as long as the test bytes never contain it, which is probably true for tiny generated bitmaps. The helper reads inputStream directly, so an error status fails loudly.

A test should check these things. The relative's token actually sees the owner's diary. An uploaded video shows up on the entry and plays full screen. The lock and the menu items differ between owner and reader.